The random-bytes generator does not build against the shared configuration base: its settings override no longer matches the base signature, and several methods throw a checked component error they do not declare. Its min/max length check is also backwards. It rejects every valid range where max is above min and lets inverted ranges through. The generator needs to compile again and to reject only bad ranges.

Right now `initSeedSource` throws "Min must be less than max." whenever `maxLength >= minLength`. That rejects exactly the ranges that are correct. I am flipping the test so it fails only when a maximum is set and is not above the minimum: `maxLength > 0 && maxLength <= minLength`. I keep the `maxLength > 0` guard because a zero maximum probably means no upper bound, and I don't want callers who never set one to start failing. Equal min and max counts as an error, which matches the "less than" wording of the message. A test should show that min 10 with max 20 generates, and that raising min to 30 against that max throws `ComponentException`.

The rest is making the class compile. `ComponentException` is checked, and the constructor, `generate`, `initSeedSource` and `fillRc4Output` all throw it or call code that does, so each gets a `throws` clause. The base `getOption` in `Asn1Constants` takes a `ConfigSetting` and not an `AttributeSet`. The `@Override` only holds if the parameter type matches, so I change it and leave the `nameIs`/`isGet` logic alone, since the new type offers the same calls. Callers of the constructor and `generate` now have to handle or declare the exception, and I still need to check those call sites. Tests should also cover output length per algorithm, repeatable output for the same seed with hex encoding, and error code 101 for an unsupported algorithm.